The SMS consent receiver code is harder to read than it should be. It spells out a fully qualified class name inline for the success status check, and it compares the SDK version against a bare number. Readers should be able to see at a glance what each check means, and behaviour must stay exactly the same.

Right now the broadcast receiver inside SmsConsent checks the retriever status against com.google.android.gms.common.api.CommonStatusCodes.SUCCESS, written out in full, even though Status from the same package is already imported at the top. Further down, the branch that picks which registerReceiver overload to use is gated on Build.VERSION.SDK_INT >= 33. That 33 is a magic number, and a reader has to know it means Tiramisu, the release that requires the exported or not-exported flag (here Context.RECEIVER_EXPORTED).

I'll import CommonStatusCodes and use the short name. I'll also compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that same API level, so the boundary and the >= comparison don't change. No logic moves: the same status check, the same permission argument and the same receiver flags. I'm keeping it to this file only. The existing behaviour needs no new test; a build plus the current tests should be enough.